Updating one animation on a picture discards the pending animation-list entries of every other animation on that picture, so earlier adds are lost. Removing an animation also leaves behind its child entries, which carry a parent id pointing to it. It also skips the entry right after each removed one. Updating or removing one animation should touch only that animation's entries, including its children.

Right now `updateAnimation` in Picture replaces `arrayListMap` with a fresh list and then calls `addAnimation`. Anything queued by earlier adds for other animations is gone. `removeAnimation` has two problems. It matches only on `getAnimId()`, so entries linked to the animation through `getParentId()` survive. It also calls `remove(j)` inside an ascending loop, so the next element shifts into slot j and is never checked. Two adjacent matching entries would leave the second one behind.

For the update, I'll remove only the entries whose anim id or parent id equals the animation's data id, using `removeIf`, and then re-add. In `removeAnimation` I'll keep the existing loop and widen the condition to include the parent id. I'll change `remove(j)` to `remove(j--)` so the shifted entry gets checked. The same fix belongs in Shape, Connector, GroupShape and Chart. Tests should cover three things. Updating one of two animations keeps the other's entries. Removing an animation clears its child entries. Consecutive matching entries are all removed.